In the seed search screen, the `onKeywordSearch` callback names its keyword argument `str`, which says nothing about what it holds. Give the parameter a descriptive name so the hot-word click, tracking and history-deletion branches are easier to read. Behavior stays unchanged.

The anonymous listener's `onKeywordSearch(String str, int type)` passes `str` along in three places. For type 0 it posts a `SearchKeyWordBean` and calls `trackSearchHotwordClick`. For type 1 it calls `deleteSearchWord` and then reloads history. The existing comment already warns that the `type` parameter shadows the fragment field, which is why the code uses `SeedSearchFragment.this.type`. A vague name like `str` adds to the confusion in this block. I'll rename only `str` to `keyword` and change its three uses.

I'm leaving `type` as it is on purpose. Renaming it would remove the shadowing, but it would also make the comment stale and widen the edit. The rename is local to this method. Parameter names in Java don't have to match the interface declaration, so nothing else needs to change. There's no new behavior to test. A compile and a quick check of hot-word clicks and history deletion will do.